Many Robolectric tests repeat the same two-line measure-and-layout of a view at a fixed 480×800 before reading children or clicking rows. The duplication is noisy and error-prone. The tests should share one layout step so the size is defined in a single place.

In this documents chooser test, the polling loop waits for the SubPagerOfList's first child to have at least two children. On each pass it idles the main looper, then measures the list with EXACTLY specs of 480 by 800 and lays it out at 0,0,480,800 so that child views exist for TestViews.find. The same pair of calls is copied into NewsFragmentTest, PaginatorTest, GroupAdminScreensTest and many other tests. GroupAdminScreensTest even wraps it in its own private layout helper. If the canonical screen size ever changes, every copy has to be edited.

I'm routing all of these through one shared static, sova.x.JobRun.layout(view). It needs to keep the exact 480×800 EXACTLY measure and the layout bounds, because assertions such as EntriesListFragmentTest's Rect(0, 0, 480, 100) depend on that width. Here the call stays inside the loop, before find, as it does now. After this, android.view.View has no other use in this file, so I drop the import. The existing tests should still pass unchanged.